When a region has no stores, the home screen's empty state shows the "暂无数据" text, but the icon drawn above it has no usable bounds, so it does not appear at its natural size. The empty-state icon should render at its intrinsic size, and this should be covered by a test.

The only change is to HomeFragmentTest; no production code changes with it. The existing store-search test loads a region, checks the list rows, and checks the search history. I want to extend it so that HomeFragment is shown for a region that probably returns no stores ("华南"). Then I wait until tv_empty shows "暂无数据" and look at its top compound drawable. A compound drawable only displays properly when its bounds are set. If the drawable was attached without bounds, or with the wrong ones, its bounds width will not match getIntrinsicWidth.

The check compares the top drawable's bounds width with its intrinsic width. It does not hard-code a pixel size, so a change to the resource does not break it. I still need to check that the empty state for "华南" really shows the top drawable; otherwise index 1 is null and the test fails with a null pointer instead of a clear assertion. The new code needs an import for android.graphics.drawable.Drawable.